Every view lookup in CompanyDetailActivity.initViews casts the result of findViewById, like the rest of the app's activities and adapters. Those casts are redundant with the generic findViewById and produce lint noise. The lookups should rely on type inference, and screen behaviour must not change.

Right now initViews casts each findViewById result before assigning it to its field: tvCompanyName, tvAddress, tvNameEN and tvAddressEN to TextView, and btnFavorite to Button. The casts are probably left over from before findViewById became generic. With the generic version the target type is inferred from the field, so each cast adds nothing and draws a redundant-cast warning. I'm dropping them and keeping the assignments, IDs and the btnFavorite click listener exactly as they are. I'm not introducing view binding or a lookup helper, because that would be a much larger change than a cleanup needs.

Typing stays the same. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment. The same cleanup applies to the other activities and to the adapters' ViewHolder lookups, where getItem casts also go because BaseArrayAdapter is generic. A test only needs to confirm that the detail screen still inflates and the favourite button still responds.